The weight and height in calcIndicators are decoded with a ConvertUtils helper, while the rest of the SDK is moving to the shared blecenter conversion utilities. This file should decode bytes 4–5 and 6–7 through that shared ConvertUtils, with the same results and the same rejection rules.

Today calcIndicators reads the weight from bytes 4 and 5 with a 0.01 scale and the height from bytes 6 and 7 with a 0.1 scale. Both go through ConvertUtils.twoByte2Double, and which ConvertUtils that resolves to depends on this file's imports. Other classes are switching their ConvertUtils import to com.dravanex.struct.blecenter.utils.ConvertUtils. QNUtils instead writes that class's full name at each call site, and I'll do the same here. Qualifying the two calls ties this method to the blecenter class without touching the imports. An unqualified ConvertUtils that something else in the file may still use keeps resolving as it does now. I haven't checked every use of ConvertUtils in this file, so that still needs a look.

Behaviour must not change. A weight of zero or less still logs "calcIndicators--weight must be greater than 0" and returns null. A height of zero or less is handled the same way, even when useHeightCm would later replace it. I still need to confirm that the blecenter twoByte2Double treats the bytes as unsigned and combines them high byte first, as the comments expect. A test should pin down that the bytes for 6550 give 65.50 kg and the bytes for 1725 give 172.5 cm. It should also check that zero weight or zero height still returns null.